The change-role payment setup page has three bugs. First, the red-envelope amount is wrong for fractional values: a rebate like "12.50" shows as "12.00". Second, the recommend-code pre-binding step runs on the wrong role, because the check meant for the maker flow also fires for merchants and the other way round. Third, after a merchant settlement finishes, the page navigates to a misspelled route, so the merchant info page never opens. I want the real decimal amount shown, each pre-bind check scoped to its own payment type, and merchants taken to the correct merchant info page.

In the red-envelope fetch, when `redRes` returns code 200 the page reads `instantRebateAmount` from `data` as a String, runs it through `parseInt`, and formats it with `toFixed(2)`. `parseInt` drops everything after the decimal point, so the two decimals `toFixed(2)` shows are always zeros. The fix is to parse with `parseFloat`. That import has to be added next to `parseInt`, which other code here still uses. For whole-number input such as "10" the result is the same "10.00". For a value like "12.5" it becomes "12.50" instead of "12.00".

The bigger problem is in `toPreBindEmpowerId`. Each condition is written as `payType == X && bothIdsNull || recommendCode differs from both ids`. Because `&&` binds tighter than `||`, the second half stands alone. For a merchant whose recommend code differs from `empowerId` and `makerEmpowerId`, the maker branch still runs. It then picks a level from `state.amount` and probably pre-binds under the maker role, and the merchant block has the mirror bug. The intent is clearly "this payment type, and then either no binding exists yet or the code differs". So I am wrapping the whole disjunction in parentheses after the `payType` check. I prefer that over adding a separate early return, because the structure of the two blocks stays the same and the fix is the same in both.

Edge cases. If the recommend code equals one of the existing ids and both ids are not null, neither block runs, which is the intended "already bound" case. If only one id is null and the code matches the other, the block is also skipped. I also need to check that no caller relied on the old cross-triggering to bind both roles. That seems unlikely, since each block uses its own id field.

The last fix is the navigation string. The `merchantSettlement` case sends users to "/pages_changeRoley/changeRole/merchantInfo", which has a stray "y". The maker case already uses "/pages_changeRole/changeRole/makerInfo", so I am matching that prefix. I should still confirm that the merchantInfo page is registered under that package in the pages config.

Testing should cover three things. A rebate amount of "12.50" must display as "12.50". For each payment type, a differing recommend code must trigger only that type's pre-bind request. A matching code must trigger none. A finished merchant settlement must navigate to the corrected merchantInfo route.